Attestation line data (code, honorary, refund amount and user fees) is currently filled in piece by piece through a builder that mutates one shared instance, so a built object can still change afterwards. Each attestation line should instead be a fixed value, complete when it is created, so that mapped replies cannot be altered by mistake later.

Right now EAttestDataImpl has four non-final fields, and its nested Builder holds a single EAttestDataImpl and writes into it directly; build() hands back that same instance. If anyone keeps calling setters on the builder after build(), the "built" object changes too. The reply mapper also depends on this step-by-step style: it walks each transaction's items in order, starts a builder on "claim" and then calls honorary, amountOfRefund and userFees as "fee", "reimbursement" and "patientfee" come in. So the object's correctness depends on item order, and a "fee" seen before any "claim" would hit a null builder.

I'll make the fields final and give the class one constructor taking all four values, and drop the builder. A builder is overkill for four fields that are always known together. The getters drop the redundant this. prefix, which I'll match in TarifficationResponseImpl for consistency. In SendTransactionResponseToEAttestReplyMapper, I'll first gather each transaction's items into a map keyed by their first cd value, then read "invoicingnumber" or build one EAttestDataImpl from the "claim", "fee", "reimbursement" and "patientfee" entries. Anything else that calls newBuilder() probably needs a look too. The delegator test should pin the mapped values per code through the CSV output, for example "371011;30.00;24.00;6.00", and check that an unknown code still gives a RequestException.